The clock store picker still uses the old store list adapter and its old selection callback, while the clock screen, store switch dialog and search watcher are moving to the adapter in the clock package. The activity needs to work with that adapter and expose its state consistently.

Today ESSClockStoreActivity imports StoreListAdapter from the core screens package and implements its StoreSelectListener. It keeps stores, storeAdapter and storeId private. Helpers like ClockStoreSearchWatcher and ClockStoreSelectListener reach that state through accessors such as getStores, getStoreAdapter, setStoreAdapter, getStoreId3 and setStoreId. The collaborators are switching to the app.ess.clock StoreListAdapter, with its OnStoreSelectedListener interface, and to plain property access like activity.stores, activity.storeAdapter and activity.storeId. So the activity has to follow. I change the import, implement StoreListAdapter.OnStoreSelectedListener, and drop private from those three fields. I could keep the accessor helpers instead, but direct properties remove a layer of indirection and match how the watcher and selection listener now read and write this state.

The activity's own onStoreSelected override probably needs a look to confirm it still matches the new interface's signature, which is onStoreSelected(position, dao). Any other callers of the old static accessors also need checking, since those accessors may go away. A test should pin down two things. Typing a query builds a fresh adapter that is seeded with the activity's storeId. Tapping a store sets storeId and finishes with result code 1010, carrying the store under the "STORE" extra.